The shop bookmark binding still depends on the project's own helper packages for click callbacks, null checks and navigation. It also calls a binding-mapping method with an unclear one-letter name. Other bindings are moving to the standard AndroidX Navigation and Kotlin runtime APIs, and the click listener now lives under the app package. This binding needs the same update so it compiles alongside them. Its behaviour must stay the same: the two click callbacks still open the shop video and bookmark video destinations, and nothing happens when no view model is bound.

Today the constructor builds its three-slot bindings array by calling ViewDataBinding.l with a null id map. It then clears the root's tag and the tags of the two inner layouts. In onClick, each callback reads the CategoryVideosViewModel and returns if it is null. Otherwise it checks the clicked view with NullChecks.checkNotNullParameter, finds the controller through NavHelper, and navigates with a NavActionWithId built from either my_apps_to_shop_video_fragment or my_apps_to_bookmark_video_fragment. The ClickListener interface comes from a bare callback package. The other bindings in this set are already switching to app.callback.ClickListener, Intrinsics, Navigation and ActionOnlyNavDirections. If this one keeps the old imports, it probably breaks once those helpers go away.

I'll map the calls one for one rather than add a wrapper of my own. Navigation.findNavController resolves the controller from the clicked view, as the existing comment describes. ActionOnlyNavDirections carries just an action id, which matches how NavActionWithId is used here. Intrinsics.checkNotNullParameter keeps the same "view" parameter name in its failure message. For the array mapping I'll use ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no includes and no id map, so both are null, and the count stays 3. The explicit null-view-model guard, the Objects.requireNonNull call and the early returns stay exactly as they are.

The edge cases are a missing view model, which should still be a silent no-op, and a null view, which should still fail the parameter check before any navigation. Whether the old helper packages can be deleted depends on the files I'm not touching here, so that still needs a look. A test should check that each of the two click callbacks navigates to its own action id through the clicked view's controller. It should also confirm that nothing navigates when viewModel is null, and that inflation still clears the tags on the root and both layouts.